The deals screen no longer compiles against the current ad-zone model and zone-fetch helper. Their parameters have been renamed, and the deals code still calls them with the old names and types. The deals view model and the deals filter UI need to build again. Medium-banner ad placeholders, priority zone fetches and the filter empty state should behave as they did before.

In DealsViewModel, the medium-banner GAM code builds AEMZoneUiModel with a `template` argument in two places: the placeholder map and the fetched-ad path. The zone fetch passes `isPriorityCall` to fetchZonesData. These names probably no longer match the current signatures, which use `designType` and `priorityZone`. The search results view model has the same kind of break with `gamAdPosition`, where the model now expects `placement`. Renaming the arguments keeps the meaning. I'm not adding shims or default overloads to the model, because that would leave two names for one idea. getDealsEmptyResultsUiData declares a non-null DealsFilterEmptyResultsUiModel, but it returns whatever LoyaltyHubDataMapper gives back. That value is probably nullable, so I'm widening the return type instead of forcing it with `!!`, which could crash when the AEM data is missing.

Other things need to change as well. The empty-state composable reads a `dealsEmptyResultsUiData` property, which should become a call to getDealsEmptyResultsUiData(). ShowDealsFilterEmptyState still needs a check that it accepts a nullable model. The selected-chips list in DealsFilterChips should drop nulls before it goes into OnChipClickAction. The mapper's getDealsFilterChipsUiData can return a non-null list, because it falls back to the bundled filters. A test should confirm that the medium-banner placeholders still carry "mediumBannerImageOnly" and their placement, and that the empty state copes with missing loyalty-hub data.